On the edit-pickup screen, and likewise the add-pickup screen, the time field does not follow the confirm and cancel buttons. Turning the picker's wheels and then cancelling still overwrites a time the user already confirmed. The field should change only when the user confirms a pick. A cancelled pick must leave the last confirmed time unchanged.

Right now the date-time picker's change listener is only registered inside the tvSure click handler. Pressing confirm does not write the current pick into tvTime. It only installs a listener. From then on, every wheel change rewrites tvTime directly, whether the user later presses confirm or cancel. So the first confirm appears to do nothing, and a later cancelled pick still lands in the field. The add screen has the same structure and the same problem, so both screens need the same fix.

I'll register the listener once, outside the click handler, and have it only record the latest timestamp in a local pickedTime. The confirm handler then formats pickedTime with the same minute-precision "yyyy-MM-dd HH:mm" pattern and writes it to tvTime. Cancel never touches the field. Keeping the same format matters because the add and edit screens should store comparable times.

The test has to turn the wheels the way a swipe does, so the listener really fires. Setting NumberPicker.value directly would not notify it. It should confirm one time, then pick another and cancel, and check that the confirmed text remains. It should do this on both the add and the edit screen.